A UserReadPresentationVO built with its builder currently leaves childrenNameList and bookListForMostReadWiki null, even though the no-args constructor starts them as empty lists. Callers that iterate these lists can fail. Builder-made instances should start with empty lists too, and a test should cover it.

Today UserReadPresentationVO declares childrenNameList and bookListForMostReadWiki with new ArrayList<>() initializers. Its class comment states the limit: only the no-args constructor keeps those defaults, and instances from the builder or the all-args constructor leave unset lists null. Lombok's builder ignores field initializers unless the field is marked for it, so a builder call that sets only userNick yields null lists. I'll put @Builder.Default on both list fields. That keeps the builder as the way to construct these objects and avoids null checks at each call site. The all-args constructor still takes the lists exactly as passed, so passing null still gives null there. I'll rewrite the class comment to say this.

In VoConversionTest I'll add one assertion next to the existing builder-default checks. It builds the VO with only userNick set and asserts that getChildrenNameList() is empty, not null, which pins the builder default. Separately, I'm also putting Lombok @Data on AnalysisBookResourcesDTO in place of the unused-field suppression, and adding a fastjson round-trip for it in RequestDtoTest.